The coroutine body that checks whether a downloaded scene needs installing in the search screen is written against types and methods with unclear short names: its base class, its function interface, the continuation, the scope, the unit value, the result check and the lazy holder. Nobody can tell from the code which coroutine contract it fulfils or which method is the entry point. The class should be expressed in the standard Kotlin coroutine vocabulary so it reads and type-checks like any other suspend lambda, with its behaviour left exactly as it is today.

Today InstallCheckSuspend extends x7.i_2 and implements E7.n_2, and it overrides three methods called m, q and t. By their shape they are invoke, create and invokeSuspend. m casts its arguments to d9.z_2 and v7.d_2, builds a fresh copy through q, runs t with a unit value taken from r7.A_2.a, and returns that unit. t first calls r7.a_2.e on its argument, which acts like a result failure check. It then reads the content repository by casting viewModel.contentRepository to r7.h_2 and calling getValue. Every one of these names hides a well-known Kotlin type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Lazy. That is the cause of the problem. The logic is fine, but nobody can read it.

I want to name the real types and methods directly and import them, not keep the short aliases and add comments. Comments would drift from the code, and real override names let the compiler check that invoke, create and invokeSuspend match the SuspendLambda and Function2 contract. The constructor keeps passing arity 2 to super, and create still copies only the view model and the key. This body never stores the scope, unlike its siblings that launch flows into it, so I leave that as it is.

The behaviour has to stay identical on every path. A scene for which isSceneDownloaded returns false returns early with unit, with no clearing of search and no event. A downloaded scene with a null record skips installation but still clears search and posts the ChallengeEvent. A present record starts installation unless its status is INSTALLED. The throwOnFailure call has to stay first, so a failed resume still throws before any work is done. The Lazy cast assumes contentRepository really holds a Lazy. Its declared type in SearchViewModel probably needs a look.

Other coroutine bodies in this package and in app.core use the same aliases and should move to the same vocabulary together. Any caller that still calls m, q or t, including a call to q left inside another body's invoke, has to be renamed, or the build breaks. A test should cover the three branches: not downloaded (no clear, no event), downloaded with no record (clear and event, no install), and downloaded but not installed (install, then clear and event). It should also check that invoke returns Unit.INSTANCE.